The stop-watch, race-start and timer-switch code is hard to follow because its names say the wrong thing. A field called "watch" holds the app settings, one called "raceState" holds the race info store, the application getter for that store is named as a service helper, and the integer passed with each input is called a checksum though it carries an audio level. The class that builds outgoing race messages is named as a client-config request factory. Please rename these consistently across the app so each name says what it holds. Behaviour must not change.

Today the stop handler keeps four package-visible fields, among them `watch` of type `AppSettings` and `raceState` of type `RaceInfoStore`, and gets the store from `app.getServiceHelper()`, the same object it also hands to the `TimeOffsetCalculator`. `handleInput(long localTime, Integer checksum)` ignores the input unless the race is `Started`. If clock sync has not finished and the timekeeper is not manual, it defers itself by 1000 ms through a `DeferredStop`. Otherwise it computes elapsed time, marks the race stopped, and builds a `WatchStopped` through `ClientConfigRequestFactory` with that checksum value. `restartWatch` uses the same fields and factory to build `WatchRestarted`.

The trouble is only naming. `raceState` sits right next to `raceInfo.raceState`, which really is a race state, so the line `RaceState.Started != raceInfo.raceState` reads as if it compared against the field. `watch` suggests a stopwatch, not settings. The value passed as `checksum` is passed straight through to the message factory, and what it carries is an audio level, not anything that is checked. "Service helper", "connection model" and "client config request" describe roles the objects no longer have. That misleads anyone reading the deferral or stop logic.

I'll rename the fields to `settings` and `raceInfoStore` and the parameter to `audioLevel`. The application getter becomes `getRaceInfoStore()`, and the factory becomes `MessageFactory`. I could leave the old names and add comments, or add forwarding getters under the new names. Either way two names would mean one thing, so the old names would stay in use, and the confusion would stay with them. A straight rename with no aliases keeps one vocabulary. The compiler will find every caller.

The logic stays the same. The `synchronized` guard, the `Started` check, the manual-timekeeper bypass, the 1000 ms deferral, the chief-timekeeper flag passed to `markRaceAsStopped`, and the arguments to `createWatchStopped` and `createWatchRestarted` keep their order and meaning. Only the identifiers differ. One thing to watch is the value threaded through `DeferredStop` and `DeferredStart`. Their constructors take it positionally, so renaming the parameter here cannot swap it with `localTime`. Their own field names probably should change too, and that needs a look.

Other files move with this one. `RaceStarter` has the same `checksum` parameter and `getServiceHelper()` calls. `TimerSwitch` has the same `watch`/`raceState` fields, and `TimerSwitchListener` reads them directly as `timerSwitch.raceState` and `timerSwitch.watch`, so it must switch to `raceInfoStore` and `settings`. `ChiefTimekeeperFragment` imports the factory, calls `getConnectionModel()` for the store, and exposes `getRaceTimeFormatter` for what is a `RaceDescriptionFormatter`, so that accessor gets renamed as well. The application class, the base fragment's getter, the factory file itself, and probably `AutoRestartTask` and any listener that reaches into this handler's fields also need updating. I still need to check those.

Tests should pin down that behaviour is unchanged. A stop outside `Started` is ignored. When sync is incomplete the stop is deferred and a `StartSyncClocksEvent` is posted. A manual timekeeper never defers. The `WatchStopped` message carries the computed elapsed time and the same audio-level value given to `handleInput`. `restartWatch` sends `WatchRestarted` for the current race id. Existing tests that reach `watch`, `raceState` or `ClientConfigRequestFactory` by name will need the new identifiers. Beyond that, a clean build is the main check that no reference was missed.